In the table class that implements IgetLowerdSearchKeyword and MouseListener, some local variables have vague or misleading names. One is `tmp`, for the parent container in `getScrollableTracksViewportWidth`. Another is `dendLocationInt`, for a row index in the selection code. They should get names that say what they hold, so the methods read clearly, with behaviour unchanged.

In `getScrollableTracksViewportWidth`, the parent from `getParent()` goes into `tmp`. The code checks whether it is a `JViewport`, then compares its width against the preferred width minus 10. If the viewport is at least that wide, it returns true, so the table fills the viewport; otherwise it keeps its width and scrolls sideways. Nothing about the name `tmp` says it holds the parent container. In the selection method, a null node clears the selection. Otherwise `node2row(ftn)` yields a row index that goes into `dendLocationInt` before `selectRow`. That name is unclear and hides that the value is just a row.

I rename these to `container` and `row`. This is purely local, so no callers or other files are affected. I keep the logic exactly as it is, including the `>=` comparison, the 10-pixel margin and the null branch. No new test is needed. At most, existing behaviour should stay the same: a viewport within the margin of the preferred width still tracks its width, and selecting a node still selects its mapped row.